The wifi-setup success binding reads the credentials pair through `getInternalValue2()`, which does not match the `BindAbleState` accessor the rest of the code uses. The success title should show the pair's first value through the standard accessor, and a null viewmodel, credentials object or pair should still leave the title null.

Right now the binding registers `viewmodelWifiCredentials` at index 0 and, if it is non-null, calls `getInternalValue2()` to get the pair. If that pair is non-null, it takes `getFirst()` as the title text, so any null along the chain leaves the text null. The Kotlin view model reads and writes `wifiCredentials.internalValue`, so on the Java side the property accessor is `getInternalValue()`. The `...2` variant is unclear and probably should not be relied on. Sibling bindings read other `BindAbleState` fields the same way, so they need the same swap to `getInternalValue()`.

I am only switching the accessor, and the inline comment that names it, and keeping the local variable names so the rest of `executeBindings` is untouched. The null checks stay exactly as they are. A test should set `wifiCredentials` to a pair and check that the title shows the first element. It should also cover a null credentials object or a null pair and check that the title text stays null.